The picker host activity is hard to read and maintain. Its result handling uses a one-letter variable for the pick outcome, compares result codes against a bare -1, requests a window feature by the bare number 1, and is full of casts that add nothing, including `(ArrayList<PhotoModel>) null` and a raw `(List)`. Comments exist only to explain what those numbers mean. The neighbouring upload and crop controllers share these habits. I want this code to say what it means directly, with named Android constants and clear names, and no change in behaviour.

Today `onActivityResult` in `PickerController` hands the result to `pickerManager` first and keeps the outcome in a final local named `r`. A CANCEL status delivers null and finishes. FAILURE calls `uploader.fail()`. Otherwise, when `type` is "0", it filters and delivers on a background runnable, and in any other mode it crops the first picked photo. A separate branch handles `PHOTO_SELECT_CROP` and tests `-1 == resultCode`. `onCreate` calls `requestWindowFeature(1)` and needs a comment to say that means no title. None of this is broken. It just reads as though it was written against the raw values and not the framework's names.

Here is what I plan to do. I rename `r` to `pickResult`, since it is read nine times, including inside the anonymous `Runnable`, where a one-letter capture is easy to misread. I replace `-1` with `RESULT_OK` and `1` with `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. Once the names carry the meaning, the comments that decode the numbers go, but the note that the feature must be requested before `setContentView` stays. I also drop the casts. `(ArrayList<PhotoModel>) null` becomes plain `null`, the raw `(List)` around `getPhotoModels()` goes, the `(PhotoModel)` on `get(0)` goes, and so does the `(ProgressBar)` on `findViewById`. With the raw cast gone, `java.util.List` is no longer used, so that import goes too.

Each removed cast rests on an assumption I have to check against the rest of the project. Passing bare `null` to `uploader.deliver` compiles only if `deliver` has no overload that makes the call ambiguous. The old cast probably existed to pick one overload, so I need to look at the uploader's signatures. Dropping `(List)` and `(PhotoModel)` requires `PickResult.getPhotoModels()` to return a properly typed list of `PhotoModel`. It also requires `filterPhotos` to accept that type, because `deliver` takes what `filterPhotos` returns. The uncast `findViewById` needs the generic version, which means a compileSdk of 26 or later, and I should confirm the build targets that.

I stay away from restructuring on purpose. I could pull the branches into separate methods or reorder the status checks. But the flow has real subtleties I want to keep exactly: multi mode finishes the activity even when delivery throws, a crop result that cannot be parsed is logged and delivers nothing, and an empty or null photo list in crop mode calls `fail()`. A pure renaming and typing cleanup is easy to review as behaviour-neutral, and a refactor would not be. The same goes for the default of 9 in `onCreate` versus the field's 3. I leave that alone.

The sibling files get the same treatment so the codebase stays consistent. `PhotoUploadController` drops its null casts and the raw `(List)` in `uploadSelected`, uses `RESULT_OK` in its crop branch, and inlines the serializable read. `PhotoCropController` calls `setResult(RESULT_OK, intent)`, which matters because both callers compare against that value. In `OPSResourceStorage` the third parameter is renamed from `feedbackScene` to `uploadKey`, and its javadoc is updated to match what the value actually is.

Because `RESULT_OK` is -1 and `FEATURE_NO_TITLE` is 1, the compiled behaviour should not change. A test should still pin down the contract. A CANCEL pick delivers null and finishes. A FAILURE calls `fail()`. A crop returned with `RESULT_OK` delivers the serialized list, and any other crop result code delivers null. Mode "0" finishes the activity even when `filterPhotos` throws. The most useful check is a compile-level one that the bare-`null` calls resolve to the intended `deliver` overload.